When the set-password or reset-password screen is opened from the login page and the user cancels or finishes, they should go back to the right place. That is the previous page if one exists; if not, it is home, or the rank page when no rank has been chosen yet. They should never be left on an empty back stack. The nav-host wiring for this screen should also sit beside the screen itself.

SetPasswordScreen only takes onBack and onDone callbacks, so whoever builds the route decides where the user ends up. Opening it for "set" pops "login" inclusively. If login was the start destination, there is probably nothing under it, and a plain popBackStack would leave the user nowhere. The login file is gaining a leaveLogin(nav, ctx) helper. It pops when previousBackStackEntry exists. Otherwise it navigates to "rank" (when RankPrefs.current is null) or "home", clearing the graph. I want set-password to use the same exit rule instead of copying it.

So I'm adding a composable setPwdScreen(nav, backStackEntry) next to SetPasswordScreen. It reads the "mode" argument, falling back to "set", and passes the same leave lambda for both back and done. A test should cover the empty-stack case for each rank state, and check that with a login page underneath, done simply pops. The nav host probably still needs a look so it calls this wrapper.